Once a premium message is composed and the user taps next, the flow has to carry on to choosing the audience and then the recipients, and nothing pins down that it does. The audience screen should list every customer the account has chatted with, newest first. The recipients screen should start with all of them chosen, never allow more than the sending limit, and continue to the review screen for the same message. Without a check, a wrong order, an over-limit selection or a lost message id would only show up on a real send.

The existing jobs test goes as far as the composer. It checks that tapping on sends the saved message to the audience selector, matched by class name, with extra_premium_message_id set. After that point the flow is untested. The audience selector loads its lists through SmartListsViewModel. The recipients step is built on BaseContactSelectorActivity, which has a sendingLimit field and an action button. None of this is exercised end to end yet, so I want one test that walks the whole path.

Setup needs real customers, and the view model derives them from the account's exchanges. I'll add a small chatWith helper that pushes an iq through BusinessAddressStore.exchange. The iq carries one message node addressed to the customer at s.whatsapp.net. Calling it for 15550002, 15550003 and 15550004 in that order gives three customers, and the last one is the newest. That lets me assert that the first smart list, "everyone", has a count of 3 and starts with 15550004. I also check that the view model's A0C state reaches SmartListsState.DONE. I'd rather go through the same store path the app uses than seed the view model by hand, because the point is to catch ordering or parsing going wrong.

Next I tap premium_audience_next. The next started activity should be PremiumMessageContactSelectorActivity, and I reuse that intent to build the selector. Before building it I set the "4202" flag in the ab_props preferences. That flag probably gates the real sending limit, and with it on the selector should report 250. I assert that value, and I assert that all three customers start selected. The loads run on executors, so I call idle() after each step to let the posted results arrive.

For the limit I lower sendingLimit to 2 instead of creating hundreds of customers. Tapping row 2 should deselect a customer and bring the count to 2. Tapping the same row again would make three, which is over the limit, so the count must stay at 2. That edge is the one that matters: refusing a selection past the limit, not only counting correctly. Tapping a row under Robolectric needs a real layout, because findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. So clickRow measures it at fixed exact specs, lays it out, then performs the click on the row's itemView.

Finally the action button should start the review activity and carry the same extra_premium_message_id. I match the review activity by its class name string, as the earlier assertion does for the audience selector. I'm not yet certain the review class is something this test should import directly, and that still needs a look. The new imports are NodeAttribute and ProtocolNode for the helper, plus the two selector activity classes. SmartList and SmartListsState I reference fully qualified.

Parts of this depend on other code, so I need to confirm them as I go. The test reads audience.viewModel and selector.sendingLimit, so those fields must be public. It also needs a selectedCount method on the selector, and the layout ids premium_audience_next and contact_selector_list must exist.